The type-helper code in EntrySuggestionComposables, and its neighbours, refers to Kotlin type-system concepts through short names whose meaning is unclear: v_2, ct.f_2, ct.b_2, ct.c_2 and ds.e_2. A reader cannot tell that an extension works on a Kotlin type, that a value is an identifier name, or that a function builds a class id. The heading colour on the mood screen is also written as Color.f. These references should use the descriptive names of the same types and constants, with no change in behaviour, so the code can be read, reviewed and changed safely.

Today the companion helpers in EntrySuggestionComposables are extensions on v_2: readIntAnnotation, readNameAnnotation, getValueParameterTypes, getReceiverType, getParametersWithoutReceiver, isFunctionLikeType and isSuspendFunctionType. buildFunctionType takes v_2 for the receiver, parameter, context-parameter and return types. parseClassId and toClassId build ct.b_2 values from ct.c_2 values. readNameAnnotation checks and makes a ct.f_2 through its static f and e methods. getBuiltInKind checks `this !is ds.e_2`, and its comment names that same opaque type. The logic is sound, but none of these names says what it is. A reader has to work out from usage that v_2 is a Kotlin type, ct.f_2 a name, ct.c_2 a fully qualified name, ct.b_2 a class id and ds.e_2 a class descriptor.

The fix is to name the real types: KotlinType, Name, FqName, ClassId and ClassDescriptor from the kotlin.reflect.jvm.internal.impl packages. I swap the ut.v_2 import for KotlinType and add imports for the others. Signatures, casts, constructor calls and the getBuiltInKind comment change to match, and so does the comment that describes it. I thought about declaring local typealiases such as KotlinType for v_2 inside this file. But the same types cross file boundaries. LambdaDispatcher casts to Name and ClassDescriptor and builds a ClassId. TimelineTaskActions casts to KotlinType and calls Name.e. The upper-bound helpers take TypeParameterDescriptor and KotlinType. Per-file aliases would drift apart and still hide the real type, so direct imports everywhere are cleaner. Other opaque references such as `as`.i_2, es.h_2, ds.h_2 and bs.k_2 stay for now, to keep this step small.

I also change the mood-screen heading from Color.f to Color.White. I need to confirm that Color.f really is the white constant, so the rendered colour does not shift. That is the only UI-facing edit, and it should stay cosmetic.

The edge cases are about overloads and static calls resolving the same way. parseClassId uses the three-argument ClassId constructor with isLocal. toClassId uses the two-argument form with topLevelFqName.e() and .f(), so both constructors must exist on ClassId with those shapes. readNameAnnotation relies on Name.f as the identifier check and Name.e as the factory. If either resolves to a different member, invalid identifiers could throw instead of yielding null. getBuiltInKind's type check must still reject any non-class descriptor and return null. The extension receivers keep the same member calls: q(), x().a() and annotations. I also need to make sure nothing else in the project still declares extensions on v_2 under the same names. Otherwise there would be ambiguity, or silently different overloads.

Other files must move in step. These include LambdaDispatcher's dispatch cases, the file holding hasBoundedUpperBound, makeNullableType, withAnnotations and expandTypeParameters (where ut.e0_2 becomes TypeProjectionImpl), and TimelineTaskActions. Otherwise the helpers here and their callers would disagree on the declared types. Since these are the same classes under readable names, mixed use would still compile, but consistency is the point.

A test should pin down that behaviour is unchanged. parseClassId("a/b/C", false) should give package "a.b" and relative name "C". A slash inside a backticked segment should not split the name, and backticks should be stripped. A string with no slash should give an empty package. The isLocal flag should carry through. readNameAnnotation should return null for a non-identifier string and for a non-string argument. readIntAnnotation should return 0 when the annotation is absent. isSuspendFunctionType should report true only for the suspend function kind.